The download-record list selector in home.personal.ui still refers to PersonalBradaTorState, but the PersonalBradaTorVM state type now has a new name. The selector no longer lines up with its view model. It should take the view model's current state type and keep returning that state's list unchanged.

DownListSelector is an object that implements a function from PersonalBradaTorState to a list of DataWithApkStatus<UserBradaTor>, and it returns state.list as is. PersonalBradaTorVM now builds on BasePagingVM<PersonalBradaTorUS, UserBradaTor>, and its factory uses PersonalBradaTorUS as well. So the selector's import, its function-type supertype and the invoke parameter all still point at the old name. The sibling selectors in the same package (ListSelector, PersonalStockListSelector, OthersStockListSelector) are being moved to their US-suffixed state types in the same way.

I'll retype the selector to PersonalBradaTorUS and leave its body alone. Its documented behaviour stays the same: it exposes the list with no filtering and no copying. I'm not adding a typealias for the old name. The other selectors don't keep one either, and an alias would only hide stale call sites. Any place that passes DownListSelector to a subscription or a withState should probably still be checked. A test only needs to confirm that invoking the selector on a PersonalBradaTorUS returns the same list instance it holds.